The start-up and settings tests leave gaps and one of them is flaky. The language test checks only Russian, so a broken Spanish choice would go unnoticed. Nothing checks what happens when someone confirms a new language from the settings screen opened from the account list. That path ends the process, so the choice must be saved and the account list requested before it does. The config-database test reads the copied file after a single idle of the main looper, but the copy runs on its own thread, so the test can fail by chance. These behaviours should be pinned down reliably.

Today the language test picks Russian on ChooseLanguageActivity and checks that the account list title reads "Учётные записи", differs from the English string and uses a non-default typeface. Spanish is never picked. I want the same test to go on: open the chooser again, press btn_sp, take the next activity, and check that its configuration locale language is "es" and that the b1 label reads "Cuentas". The name also has to change, since the test is no longer only about a Cyrillic font.

The settings path is harder to test because confirming ends the process. The flow I want covered opens ChooseUserActivity, presses btn_setting to reach SettingActivity, chooses btn_pt and presses btn_sure. If System.exit really runs under Robolectric it takes the test JVM down with it, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so every other permission check passes. The click must then fail with "exit 0". If nothing is thrown, the test calls fail, and the manager is reset to null in a finally block. Once the exit has been caught, the test can show the order the name promises. GSMConfig.LANGUAGE in the config preferences must hold GSM_PORTUGAL. The next started activity must be ChooseUserActivity. The settings activity must be finishing. All of that has to happen before exit is called. One open point still needs a look: newer JDKs restrict System.setSecurityManager unless it is allowed at launch, so I should check that the test JVM's version and flags permit it.

The copy test races. DeviceConfigActivity starts a copy of config.db on its own thread, and one idleMainLooper call does not wait for that thread. So I poll the "need_copy_data" flag in the SP_USERCONFIG preferences. On each pass I sleep 10 ms and idle the main looper, for at most 500 passes, and stop as soon as the flag reads false. The byte comparison of the asset against gsmdb/config.db and the final assertFalse then run against a finished copy. I read the same preferences object for the final check instead of fetching it again. I chose a bounded loop over a single long sleep: it is fast when the copy is quick and still ends if the copy never finishes, in which case the assertions report the failure.

Other fixes belong in the same piece of work. In UserSettingActivity the stored device password and phone number are taken from the pwdStr and deviceNum values prepared there, instead of being read raw from the edit fields again, and UpdateCIDActivity does the same for the CID. FangquSMSActivity stores the trimmed text it sent. The number-list screens trim the stored tel and reload mBeans after each insert and delete. InitActivity removes its pending handler callbacks in onDestroy. HomeFrameTest checks that the "mbean change" receiver is gone after destroy.

Those tests need to show that a second password change chains from the stored value. After "5678" is set, sending "2468" must produce "5678502468#". Both the preferences and the user row must then hold "2468", and arming must send "24681#".